Background music and sound effects cannot play together. Every player made by the media Manager shares one MediaPlayer, so when a sound effect is created, the looping music is released underneath its player and goes silent. AMR content also is not handled as a playable type. The wanted outcome is that each created player keeps its own playback: music keeps looping while an effect plays once beside it, AMR sounds play like WAV ones, and a content type the Manager cannot play does not come back wrapped around some earlier player's MediaPlayer.

Today Manager keeps a single static mediaPlayer, built once at class load. resetPlayer releases it and makes a fresh one, and the type branches call it before setDataSource. Each new PlayerImpl therefore kills the MediaPlayer the previous PlayerImpl still holds. That explains the symptom: SoundPlayer creates the music player, then the effect player, and the music stops. The class comment even describes this single shared MediaPlayer as the design. I keep the static field because callers and tests read Manager.mediaPlayer right after creating a player. What I change is that resetPlayer only creates a new MediaPlayer and never releases the old one. The old one belongs to whichever player holds it.

That moves cleanup to the owners. SoundPlayer must now close the MIDI player that was current before it switches music, instead of only dropping the reference. PlayerImpl.getState should report a closed player as closed rather than asking isPlaying on it. It still needs a look whether PlayerImpl's close actually releases its MediaPlayer, or players will leak. I also start the field as null and set it to null at the top of createPlayer. Then an unhandled type cannot pick up a MediaPlayer left over from the last call. How that null path turns into a MediaException still needs checking. AMR shares the WAV branch: the bytes are cached in the app cache dir under a CRC-based name that ends in ".wav". MediaPlayer probably detects the format from the content, but that is worth confirming.

A test should pin down several things. Two players created in a row hold distinct MediaPlayers, and the first keeps playing while the second finishes. Changing the music leaves the old player CLOSED. "audio/x-tone-seq" is refused with MediaException. A WAV player with a loop count of 3 plays out its loops and then returns to PREFETCHED.